When the cart is recalculated during checkout, tax does not follow the billing address's state. The selected billing state never reaches the cart calculation, so the totals can be taxed wrongly once a customer picks or changes a billing address. Each cart entry should carry the current billing state and send it with the cart update, so the calculation taxes by that state. With no address loaded, the state should be sent as empty. The checkout screen should also keep building against the current request, result-message and order-params APIs.

The cart-update path in CheckoutViewModel takes the list from cartItemsLiveData and reads stateAbbreviation from billingAddressLiveData. It then calls setBillingState(state) on every entry and runs cartUpdater with that list. The state never makes it into the request. CartEntry has no serialized billing-state field, and CartRequestMapper builds each cart map from only id, coupon_code, shipping_method_id and items. The calculation therefore has nothing to tax by. I'm giving CartEntry a nullable billingState property with a "billing_state" serialized name, and adding a "state" key to the mapper's per-cart map. The view model then assigns entry.billingState directly.

A separate state parameter on cartUpdater would also work. But the mapper already builds one map per cart from that cart's own fields, so a per-entry field fits how requests are put together. Entries are changed in place, which means the objects in cartItemsLiveData carry the state afterwards. When no address is loaded, every entry gets null and the mapper sends null for "state". I'm keeping that on purpose so a cleared address doesn't leave an old state behind.

The same file also needs to follow some API changes. The loaders are set up with configure instead of apply. ResultMessage exposes success rather than isSuccess, which the order-result loop uses to tell success messages from errors. The order parameters are now CheckoutOrder.Params. All of these still need a look at their definitions to confirm the names and signatures. Tests should check that the mapper emits "state" equal to billingState, including null. They should also check that recalculation stamps the current state on every entry before cartUpdater runs, and that order messages are still split into success and error by the success flag.